Several abstract methods in BaseWebviewActivity have parameters with meaningless names. One is the second View in initCommentBar, another is the second View in initLikeBar, and the String in setTitleText is a third. Anyone writing a subclass has to guess what each argument means. Give these parameters descriptive names, and keep behaviour and signatures otherwise unchanged.

Right now initCommentBar(View view, View view2), initLikeBar(View view, View view2, ImageView imageView) and setTitleText(TextView textView, String str) say nothing about their arguments. This is part of a wider cleanup across the codebase. In that cleanup, names like s, s1, arg0 and aobj give way to names like openId, orderNo, savedInstanceState and params. From how they are used, I read the second view of initCommentBar as the share view. For initLikeBar I read it as the menu view, and the string in setTitleText is the title. I'll name them shareView, menuView and title. Before I settle on those names, I should still check the call sites in this class to confirm they fit.

Parameter names in abstract declarations are not part of the Java method signature. So overriding subclasses compile unchanged, and runtime behaviour can't change. Subclasses keep their own parameter names, and renaming those to match is optional. A test is not needed beyond a successful build of the project, since the rename changes no signature or logic.